The entity limiter treats armor stands like mobs. Chunks with decorative armor stands get them capped by the chunk limit and removed once the max age passes. Armor stands are builds, not creatures, and they should be left alone while cows, villagers and other mobs are still limited.

Right now isLimited accepts any LivingEntity that isn't a Player, as long as the type list is empty or contains the type name. ArmorStand is a LivingEntity, so with no type list configured it goes through both the chunk cap and the age sweep like a cow. Adding ARMOR_STAND as one more special case next to the Player check would be fragile. The cleaner rule is to limit only real mobs: require mob is Mob. That drops players, armor stands and any other non-Mob living entity in a single condition. An explicit type list still only narrows within Mob. I also need to fix the KDoc to say this. I'll import org.bukkit.entity.Mob.

The test should set a chunk limit of 2 and a short max age, then spawn three each of armor stand, cow and villager at one spot. Right after spawning, the counts should be 3, 2, 2: armor stands are not capped, the mobs are. After ticking well past the age, only armor stands should be left in the world. That checks both the cap path and the age path.